When a member requests a qualified type, such as an @Application Context, and no module provides it, MembersGraph fails with "No binding for @…". Without a module, the parent component's own application-wide getter should satisfy the request, so this kind of injection works.

Today the resolver in MembersGraph handles a request that carries a qualifier in one way. If nothing earlier in the method has bound it, it throws IllegalStateException naming the qualifier and the raw type. Only unqualified requests fall through to construct(raw). So an @Application Context with no providing module can never resolve, even when the parent component already exposes the application's Context through a getter. That is not what CmaAccessPresenter's injected Context needs, since that Context carries no qualifier.

I'll look for the getter on the parent by name, using reflection. The name is either "get" plus the qualifier's simple name plus the raw type's simple name, or "getApp" plus the raw type's simple name, which matches getAppContext. I'll accept a method only if its return type is assignable to raw. I'll wrap the result in the same requireNonNull message the component-method path uses. If neither name is found, the original exception stays. A test should show that an @Application Context resolves through getAppContext, that a wrongly typed getter is skipped, and that the "No binding" error still appears when neither getter exists.